The game controller code has several names that say the wrong thing. The turn-state object stores the discard pile in a field called "player" and the player list in a field called "cards". The hook that catches another player and makes them draw two cards is named as if it were only an eligibility check. The shared assets reference on the base controller is named vaguely. The pile operations also use generic names. These names mislead anyone reading or extending the controllers. They should match what each thing actually holds or does, and gameplay should stay exactly the same.

Right now `buildState` in the controller fills a `TurnInfo` with `gameState.player = this.discardPile` and `gameState.cards = this.players`. Both field names describe the other field's contents, or at best neither of them. Whoever reads the state on the other side, such as a renderer or a network peer, has to remember that "player" is a pile and "cards" is a list of players. I want the fields to say what they carry: the pile and the players. The assignments themselves stay the same, and so does the colour field.

The abstract hook `isPlayerEligible(Player player)` on `AbstractPlayer` is worse. Its name reads like a side-effect-free predicate. But the override in the controller returns `exchangeCards(currentPlayer, target)`. That call checks `flagI`, `canBeClaimed()`, skip and pause state. When they allow it, it deals two cards from the draw pile to the target, notifies every player, and refills the draw pile. So it is the action of challenging a player, and the boolean it returns only says whether the challenge went through. I am renaming it to `challengePlayer` in both the abstract declaration and the override. The other option would be to split it into a check plus a separate action. That would change the call flow and the timing of the guard conditions, and I don't want to change behaviour here.

On the base class, the `GameAssets` field is called `assets`, and it is used for things like `uiHelper.stopSound` and `playSound` for the time-up warning. I am renaming it to `context`, assigned in the `AbstractPlayer` constructor from the `gameAssets` parameter. Every `this.assets.uiHelper` use in the controller then becomes `this.context.uiHelper`. That covers the stop in the turn advance, the stop in `requestColorChange`, and the play when `timeLimit` reaches 250.

The pile calls `draw()`, `add()` and `peek()` on `drawPile` and `discardPile` become `drawCard()`, `addCard()` and `peekCard()`. These are generic names on a class that probably also carries rendering or collection behaviour, and the explicit card-oriented names make each call site unambiguous. This touches many places: the plus-two and plus-four effects, the challenge path, the normal draw, the opening deal loop and the first discard, `chooseColor`'s check for whether the top card is `PLUS_FOUR`, and `playCard`'s add-then-notify with the top card. The order of draws and notifications has to stay exactly as it is, because each `onCardPlayedBy` call reads `target.getLastCard()` right after a single `receiveCard`.

Other code has to change with this. `CardPile` needs the new method names. `TurnInfo` needs the renamed fields. `NetworkGameController` probably overrides the abstract hook and uses `assets` too, so it must follow along. Whatever calls the hook, probably `InputHandler`, needs updating, as does anything that reads the state's old fields. If a subclass or caller is missed, it fails to compile rather than misbehaving quietly, which makes the rename safe to push through. I still need to search for reflective or serialized uses of the old `TurnInfo` field names, especially in the network path. If the state is serialized by field name, a master and a client on different builds would disagree, so both ends have to ship together.

Tests should show that behaviour is unchanged. The state built for a turn should expose the discard pile and the players under the new fields, along with the current colour. A successful challenge should add exactly two cards to the target and return true, and it should return false when the target cannot be claimed or the game is paused. A plus-four should still hand four cards to the next player and advance the turn after the colour is chosen.